The topics screen title is built from raw integer resource IDs passed to getString. Those numbers can silently point at the wrong string whenever resources are added or reordered. The title should use the named string resources so it stays correct across builds.

In the binding's executeBindings, when dirty flag 0x8 is set, articleConditionType gets its text from String.format. The format string is looked up with getString(2131689989), and the argument is getString(2131689712). These are literal resource IDs. Nothing ties them to a resource name, so adding or renaming strings can change what they resolve to with no compile error. I'll use jp.co.torravo.japantripnavigator.R.string.topics_label_fu as the format and R.string.topic_all as the argument.

I'm using the fully qualified R because binding classes usually don't import the app's R. The same literal-ID problem shows up elsewhere in the project, for example in HomeMapActivity, so those call sites move to named R.string and R.drawable references in the same pass. I still need to confirm that both string names exist and that topics_label_fu has a placeholder for the argument. A test should check that the bound title equals topics_label_fu formatted with topic_all.